The special-products observer drives the SmartRefreshLayout through calls named y, l and z, and the product, merchant and order screens use the same short names. Nobody can tell from reading these calls what they do to the refresh layout. I want every such call to use the library's descriptive API so the paging logic can be read and checked. Behaviour must stay exactly as it is.

Today SpecialProductsObserver2 re-enables the search view in onComplete and calls y(true) on the refresh layout. In onError it calls l(false). In the empty branch it calls z(true), and in the content branch it calls z(page.total <= adapter.itemCount). By their position these look like enable-load-more, finish-load-more and no-more-data. The other observers and fragments use the same letters in matching places: LoadMoreCallback calls l(true) after appending a page and l(false) on error, and OrderListFragment calls r(...) in onComplete and onError of its refresh query. That fits finishLoadMore, setEnableLoadMore, setNoMoreData and finishRefresh. I will swap each short call for the named method with the same argument. I will not wrap them in a helper, because one-to-one renames keep the behaviour easy to check. The conditions are kept as they are. The content branch still passes true when total is no greater than itemCount, so it also passes true when total equals itemCount.

Several other files need the same renames. OrderListFragment assigns f0 and F as fields, which become setOnRefreshListener and setEnableRefresh. The A listener registrations become setOnLoadMoreListener. The bare p() call becomes finishLoadMoreWithNoMoreData. I should probably check the remaining unlisted call sites for the same names. A test should pin two things: no-more-data is set in the empty case and when total is at or below itemCount, and load-more finishes as failed on error.